In the step button's drawing code, the chevron's placement offsets have swapped names: the horizontal offset is called heightOffset and the vertical one widthOffset. A comment even has to warn about it. The names should say which axis each offset belongs to, so the drawing logic is easy to follow and hard to misuse.

In onDraw I take the canvas centre and subtract half the chevron bitmap's width or height to get its top-left corner. The result from the width goes into heightOffset, and the result from the height goes into widthOffset. Those two are then passed to matrix.postTranslate in x, y order. The behaviour is correct, but the names contradict their use. The existing comment admits the swap rather than fixing it. I rename them xOffset and yOffset and trim the comment down to the worked example. I rename rather than swap the expressions, because the current arithmetic and argument order already place the chevron correctly. Changing the values would move it. The rotation pivot, the background draw order and the translate order all stay as they are.

This is a naming-only cleanup, in line with similar renames elsewhere such as lat/lng in UserLocation. So the rendering must not change. A test or visual check should confirm the chevron is still centred on a non-square canvas, where swapped x and y would show.